Comparing link colours between two systems breaks when a system has no colour data. Today the difference check assumes colours are always present. It should treat a missing colour set like a missing colour map, so the comparison works, as the data display already does.

Right now withDiff in CompareLinkColorResult calls _system1.getColors().getColorMap(_type) and _system2.getColors().getColorMap(_type) directly. If either system's getColors() returns null, that throws a NullPointerException. getData already covers this case: it fetches the AltaColor, uses a null colour map when it is null, and returns an empty string. Its own comment even says withDiff does not check for it. The two methods disagree, and the one that decides whether a row differs is the one that can crash.

I'll make withDiff use the same conditional as getData, so a null colour set gives a null colour map. The existing logic below it already handles null maps. A map on only one side counts as a difference, and missing on both means no difference. So the rest of the method needs no change. I'll also reword the comment in getData to say withDiff now matches it. Tests should cover four cases: colours null on one side (a difference), null on both sides (no difference), colours present but the map for _type absent on one side, and getData returning an empty string for the null side.